Two bugs in the download manager. First, deleting an issue's stored files also deletes files of any other issue whose id merely begins with the given id. For example, deleting "issue-2026" can wipe out the directory, JSON and download info of an issue whose id extends that string. Second, when the same issue is requested again or resumed while its files are still downloading, some files are counted twice, and the reported progress goes wrong. Deleting should touch only the named issue, and every file should count exactly once.

Right now deleteDownloadedFilesForIssue walks the top-level stored files and treats any entry whose absolute path contains the product id as belonging to the issue. The fallback in removeAndSaveIssueDownloadInfo does the same with a substring check on the stored metadata path. So an id that is a prefix of another id matches that other issue too. I'll match exact names instead. For files that is the issue's JSON, the JSON's temp file, or a directory whose name ends with "-id-" followed by the id. For metadata it is the path's file name equalling the id plus ".json". The name-based check also stops a parent directory in the storage path from matching by accident. I still need to check that the "-id-" directory pattern is really how issue directories are named everywhere.

The double counting is in the downloader's download method. When the progress is still zero and a path is already in mDownloadedPaths, it increments mDownloadedFiles again. But the path was probably counted when it was recorded as downloaded. A second download call or a resume during the in-flight window then adds the same file twice, so the percentage can go past what it should. I'll drop those increments in both the PDF and the other path loops and keep only the progress notification, then update the comment to match.

For tests, I'll extend the delete test so that deleting "issue-2026" leaves the longer-id issue's directory, its image file and its download info intact. A new test requests an issue twice and resumes it while the PDF request is held. Once the PDF is released, the first listener should finish, and its highest reported progress should be exactly 100.